Several adapters and callbacks use vague variable and parameter names such as `s`, `view1`, `title`, `code` and `pressent`, which hide what the values actually hold. Rename them so each name says what it holds. Behaviour must not change. This makes the code easier to read and maintain.

In SearchTagHistoryAdapter, getView takes the HistorySearch entry as a parameter named `s`. It reads its content into tv_history and wires a delete button on fl_delete_history_tag. A single letter tells a reader nothing here, especially next to SearchTagAdapter, where `s` is a plain String tag. I'll rename it to `historySearch` and update the setText call that reads getContent. The delete click listener probably refers to position rather than the entry, but I still need to check that it doesn't capture `s` anywhere further down before renaming.

This is part of a wider naming cleanup. Other files get the same treatment: `tag`, `rl_classification`, `sign`, `danmuView`/`superDanmuView`, `msg`/`data`, `percent`, and `position` in btnSend. A parameter rename doesn't affect the overridden signature, so it's purely local. No test should change. Building the project and seeing history tags still render with their content is enough.